On the new-game warning screen in the main menu, the erase and cancel buttons do not lead anywhere useful. Cancel should return to the main menu. Erase should move on to the new-game confirmation. Right now the player cannot continue from this warning as expected.

In the MAINMENU_NEWGAME_FADEOUT case, once isNewGameActionDone() reports the fade is finished, the code checks nPressedButtonType against MenuButtonType.BUTTON_NEWGAME twice. The second branch repeats the first condition, so it can never be taken, and cancel can never route back to MAINMENU_MENU_FADEIN. I also suspect the warning's erase and cancel buttons probably do not carry the BUTTON_NEWGAME type at all, which would make the first branch fail too. That needs a check.

The warning dialog lays out its own buttons, so I will branch on nPressedButtonIndex instead of button type: 0 is erase and goes to MAINMENU_CONFIRM_NEWGAME_FADEIN, and 1 is cancel and goes to MAINMENU_MENU_FADEIN. I'll add a comment recording that mapping. A test should start MAINMENU_NEWGAME_FADEIN and press btn_txt_cancel, expecting MAINMENU_MENU_WAITING. Then it should start it again and press btn_txt_erase, expecting MAINMENU_CONFIRM_NEWGAME_WAITING.